The map layer states still return visibility values from the old com.app.core.base.control.MapControl type, but the tracking controller and overlay binding now work with ControlView. The layers' visibility has to come from ControlView so the map layer code is on one consistent type.

In this file, DriverOrderState overrides resolveStyle(TrackingMode) and returns MapControl.Visibility. When the mode is DISABLED it returns MULTI_ON, and otherwise it returns INVISIBLE. TrackingController already passes resolveStyle's result to binding.visibilityProperty, and it falls back to ControlView.Visibility.INVISIBLE when the marker is hidden. OverlayBinding's visibilityProperty is typed on ControlView.Visibility. So the method has to return ControlView.Visibility, and the MapControl import has to go.

I want to keep the logic exactly as it is. Only the import and the enum type change. DISABLED still maps to MULTI_ON and every other mode still maps to INVISIBLE. ControlView.Visibility has MULTI_ON and INVISIBLE, since OrderRouteState uses them, so the same constants carry over. OrderRouteState, DriverMarkersState and PickupMarkerState already have the same edit, and the base declaration in ListenerBase needs it too, probably. A test should check that DISABLED returns MULTI_ON and that any other mode returns INVISIBLE.